The kit selector screen's view model no longer matches the conventions the other screens follow for exposing UI state, refreshing when the screen becomes active, opening the cart and opening an offer. It needs to line up with the shared base view model again so the screen keeps showing its kits, refreshes correctly and navigates to the cart and offers as before.

Right now KitSelectorViewModel exposes its UiState as a LiveData called state, built from uiStateFlow. It rebuilds the state through updateUiState in an onInit override. A kit already in the cart triggers navigateToCart, and openOffer sends a BaseViewModel.OfferNavigation event. The shared base view model and the screens around it probably work with data, onActivated, showCart and ShowOffer now. So I am renaming these in place rather than adding shims that keep both names alive. Behaviour otherwise stays the same: an in-cart kit still opens the cart instead of being added a second time.

The one real semantic shift is the move from onInit to onActivated. updateUiState may then run more than once if the screen is activated repeatedly, so I need to check that it simply rebuilds state from the kit group and the current selection. Whatever observes this view model has to switch from state to data, and whatever handles the offer event needs a look. A test should pin down that activation produces the list of rows, that an in-cart kit opens the cart, and that openOffer emits ShowOffer carrying the offer.